The label class shared by the details panel and the trade entry wizard is called TitleLabel2. That name says nothing about what it does, which is to give a label a fixed pixel size, and it looks like a leftover. Rename it to something descriptive so both panels read clearly.

TradePanel builds its bold project-name title and its italic date title with TitleLabel2, passing text, the titleSize dimension and a font. DetailsPanel uses the same class, through its (width, height) constructor, in newValueLabel and newLabel. The class's own doc comment already says it serves both panels, and both constructors fix the label's size. The "2" suffix and the word "Title" mislead, because in DetailsPanel it holds field names and value boxes, not titles. I'm renaming it to FixedSizeLabel, since fixing the size is the only thing it adds over JLabel.

The rename changes nothing about behaviour. Constructor signatures, fonts and sizes all stay the same. Every reference has to move with the class: the two in TradePanel, the return types and constructions in DetailsPanel, and any other users, which I still need to search for. No new behaviour needs a test. A clean compile and both panels rendering with unchanged sizes is enough.